The simulated phone should also provide a package installer. Today an app that opens a downloaded APK from a content URI finds nothing to handle it, so it fails in tests even though a real phone would show the installer. The system permission dialog is also registered in a way that may not match the intent the framework actually sends, since that intent is aimed at a specific package. Both should resolve as they would on a phone, while other apps' intents still fail.

`phoneApps()` calls `noOtherApps()` and then registers one fake activity per row of a small table (action, scheme, authority) under the `com.android.phoneapp` package, each with its own `IntentFilter` in the shadow `PackageManager`. The permission dialog is just another row, with the bare `android.content.pm.action.REQUEST_PERMISSIONS` action and no package. However, the intent from `buildRequestPermissionsIntent` probably carries a package, so a filter owned by `com.android.phoneapp` may not match it. I drop that row. Instead I build the real intent with `buildRequestPermissionsIntent` for `CAMERA` and pass it to the existing `installApp` helper along with `permissions.getPackage()`, so the registered activity matches whatever the framework produces. I should check that `installApp` registers under the given package.

For the package installer I add a fourth column for the MIME type, `application/vnd.android.package-archive`, on an `ACTION_VIEW` row with the `content` scheme. The other rows keep three entries, so I only call `addDataType` when the row is longer than three. `addDataType` throws the checked `MalformedMimeTypeException`. With a constant type that cannot really happen, so I rethrow it as `IllegalStateException`. Component names were built from action plus scheme only. Two rows can share both, for example a VIEW on `content` with and without a type, so I build the name with `String.join` over the whole row. Null entries become the text "null", which still gives distinct names.

A test should check three things. A VIEW intent on a content URI with the APK type resolves to an activity. The intent from `buildRequestPermissionsIntent` resolves. An unrelated intent still fails to resolve.